Several rendering statics carry names that misdescribe what they hold. TextureLoader.totalWidth is actually a vertical offset to the splatter and jump cells, and its own comment admits the misnomer. The snow and flame counters have similarly vague or wrong names. They should be renamed to say what they mean, so the renderer can be read without guesswork.

TextureLoader builds yOffsets in steps of 30/512 and then sets totalWidth to yOffsets[7] plus one more step, eight steps in all, which is 0.46875. The existing comment already says it is named as a width even though it is not one. GameRenderer passes it as the first component of secondaryTexiLocation when drawing zombies that are neither alive nor dead. That offset is what selects the splatter and jump cells just past the walk frames. Calling it splatterOffset says that directly, and the comment can then describe the cells instead of apologising for the name. The value itself stays the same.

This is a pure rename, so every reference has to move with it. That means the uniform call and the comment in GameRenderer. Alongside it I am renaming snowWind to snowTime, since it is a per-frame time accumulator. snowSpeed becomes snowOffset because it feeds the shader's offset. flameIndexB and flameIndexC become flameVboIndex and flamePointCount. GameRendererTest must use snowTime, and its existing assertion of a 0.01953125 increment per frame should still pass.